The fragments and presenters call their null checks through inconsistent helpers. Some use KotlinIntrinsics, which takes the name string first and the value second. Others use a class with the unclear name e_2 and one-letter methods. TeamsFragment, MenuFragment, ResultsFragment, PreparationFragment and MenuAndPreparationPresenter should all use the standard Kotlin runtime intrinsics, with the standard method names and the value-first argument order. This makes the checks readable, keeps them uniform across screens and removes the reversed argument order, which is easy to get wrong. Behaviour must stay the same.

In TeamsFragment every null check currently goes through app.intrinsics.KotlinIntrinsics. createBinding checks the inflater with checkNotNullParameter("inflater", inflater). setupViews and getTutorialView assert the binding with checkNotNull. getTitle checks the getString result, and getTutorialView checks the gameTutorial view, both with checkNotNullExpressionValue. getTeamsAdapter calls throwUninitializedPropertyAccess("teamsAdapter") and then throw null. The label comes before the value in every one of these calls that takes both. ResultsFragment, PreparationFragment and MenuAndPreparationPresenter use k2.e_2 instead, with opaque methods named e, b, d and h. So the same idea is spelled two different ways across the screens.

I want to switch all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. I am not keeping a project wrapper or renaming e_2's methods. The stdlib class is the one readers recognise, and its signatures already use the value-first order: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull(Object) and throwUninitializedPropertyAccessException(String). This means every call site also swaps its arguments, not just its import. That swap is where mistakes can happen. If I carry over a call and forget to swap, it still compiles wherever the value is itself a String, as with the getString title, but it checks the label string and reports the value. I will go through each call by hand.

Edge cases: the getTeamsAdapter path must still end in throw null after the throwing call, because the compiler needs to see that the method does not return normally. A binding that is null when setupViews or getTutorialView runs should still fail the check before the cast. The comment in ResultsFragment that refers to "the e_2.h call" needs rewording to describe the uninitialized-property throw. The comment in PreparationFragment about the null teamsAdapter needs the same fix. MenuAndPreparationPresenter has the same change in its constructors and onViewCreated branches. Other files probably import KotlinIntrinsics or e_2 as well and need a search. Once nothing uses those helper classes, whether to delete them still needs a look.

A test should pin down three things. Passing a null inflater to createBinding throws, and the message names "inflater". Calling getTeamsAdapter before injection throws an UninitializedPropertyAccessException that mentions "teamsAdapter". getTitle returns the string resource unchanged.